The win screen helper still calls the old string utility class and reads the old `Main.isNewBestTime` flag. Other parts of the codebase have moved to the newer helper and field names, such as `StringHelper`, `GameState` and `ActivityRef`. The win screen needs to use the same names so the project builds consistently and one naming scheme applies everywhere. The text it shows and the order of that text must stay exactly the same.

The win view helper builds its title and message with `TextUtil.getResourceString` for the youwon, youwonin, besttime, newbesttime, yourtotalscoreisnow and none strings. It branches on `Main.isNewBestTime` to choose between showing the best time and the "new best time" line. Related code such as the share screen, score record codec and upload callback is moving from `TextUtil` to `StringHelper`. If this file keeps the old references, it will likely stop compiling or drift from the rest. The flag is probably being renamed to `Main.newBestTime` elsewhere, which I still need to confirm in `Main`.

This is a rename only, so I keep every branch and append exactly as it is. That covers the `0x7fffffff` sentinel check on `Main.bestTime`, the negated new-best-time test, the use of `Main.getErrorCount()` under the besttime label, and the total-score line with `Main.getTimeBonus()`. Odd pieces like the error count under that label are left alone, because fixing them is not the goal here. `formatTimeOrNone` also switches helpers but keeps its sentinel handling.

I should grep the project for any remaining `TextUtil` or `isNewBestTime` references. A useful check is rendering the win text for both states of the flag, and for a bestTime equal to the sentinel. The output should be the same before and after.